The verification-code screen's view callbacks are named for things they no longer do. When the presenter reports whether sending a code worked, it calls a method named for showing a phone number. A code-check result goes through one named for showing an account name. Login success goes through a generic "verify tip". An account that is pending deletion triggers a "timeout" callback that actually opens the cancel-deletion dialog. The names should say what each callback is for, so people reading the presenter or the activity are not misled. On-screen behaviour must not change.

The presenter talks to its view through the IInputVerifyCodeView interface. Each request flow ends by hiding the loading dialog and passing a status string to the view. The string is "ERROR" from onError, "SUCCESS" when the code equals StateCode.SUCCESS.code, and otherwise the response code as a string. In one send flow the fallback is the fixed "100" instead. The problem is the method names these flows go through. Both code-check flows call showAccountName. All three send-code flows call showPhoneNumber, and the interface even names that parameter email. The Tuya login completion calls showVerifyTip. When the login response has delete_status equal to 1, the presenter shows the error and then calls showVerifyCodeTimeout. In the activity, that method builds the dialog with the delete_account_cancel_dialog title and message. The comment above that branch repeats the idea that this is a timeout notice.

None of this is a runtime fault. The names are out of date, and the interface Javadoc still describes the screen as handling a timeout and an account display. When I read the presenter, I have to open the activity to learn that showAccountName decides what happens after a code check. That is where mistakes creep in.

I'm renaming the four methods outright rather than adding new ones next to them and deprecating the old. The choice of names is mine. showPhoneNumber becomes showSendCodeResult, showAccountName becomes showCheckCodeResult, showVerifyCodeTimeout becomes showCancelDeleteAccountDialog, and showVerifyTip becomes showLoginSuccess. The parameters become result. InputVerifyCodeActivity is the implementer I know about, and a deprecation layer would keep the confusing names alive for no reason. I still need to check whether any other class implements IInputVerifyCodeView or calls these methods. If one does, it has to be renamed in the same step, or the build breaks. showVerifyCodeError and showCountdown already describe themselves, so they keep their names.

Beyond the presenter call sites, several other pieces need updating. The interface declarations and the activity's overrides are the obvious ones. The comment at the tvCountdown click handler names showPhoneNumber as the thing that clears isCountingDown on failure, so it should name the new method. The presenter's comment on the delete_status branch should say the view gets the dialog to cancel the deletion, not a timeout notice. The interface Javadoc should list what the screen really covers: the countdown, sending and checking the code, login, and the pending account deletion.

Behaviour must stay exactly as it is. Every status string passed today stays the same, including the literal "100" in the one send flow, because the activity probably branches on these values. hideLoadingDialog stays before each result call. In the delete_status branch, the order stays as it is: hide loading, then showVerifyCodeError("ERROR"), then the dialog. I'm not changing any null checks or control flow here. Any such fix belongs in a separate change.

A presenter test with a mocked view should pin down the mapping. For each check flow, onError, a success response and a non-success response should call showCheckCodeResult with "ERROR", "SUCCESS" and the code string. Each send flow should do the same through showSendCodeResult, with "100" expected in the one flow that sends it. A successful login response with delete_status 1 should produce hideLoadingDialog, showVerifyCodeError("ERROR") and showCancelDeleteAccountDialog, in that order. Tuya login completion should call showLoginSuccess("SUCCESS").